An OCR vendor started on a static bitmap source (input availability type 1, mode 11, non-native engine) never receives the picture as its region of interest. The request is built from the module config, which holds no image there. The vendor should get the source's bitmap as roi 0.

In BVClientModule, when the source's input availability type is 1 and the current vendor's mode id is 11, the request comes from composeModuleRequest(mModuleConfig.getRawBitmap(), null). In mode 11 the engine is never native, so the module config carries no bitmap. The image the source supplied sits in mPreviousBitmap instead. The vendor therefore gets a request with nothing to read, or composeModuleRequest returns null and the send is dropped. I will pass mPreviousBitmap and add a comment saying why. I am not copying the bitmap into the module config, because mPreviousBitmap already holds the right image and that approach would need another state to keep in sync. I should still check that mPreviousBitmap is set before this path runs.

For the test, I will register the vendor as OCR and build an SbvImageConfig with INPUT_TYPE_BITMAP, a 64×48 ARGB_8888 bitmap, and setUseNativeEngine(false). I then start the vendor and wait for onStarted. The test asserts that the first vendor entry's description starts with "roi 0: ", which shows the image actually reached the vendor as its ROI.